The route model class in nl.talririx.models.data.routes.parts is called RoutePart2. The name says nothing about what the class is, even though fields and variables holding it are already named talririxRoute. The class should have a clear, descriptive name, used consistently wherever routes are passed around, so the code is easier to read and maintain.

RouteView.setRoute takes a RoutePart2 along with a boolean. A null route combined with a true flag selects a different layout. Elsewhere the same type appears in RouteEvent.talririxRoute, in the DataListener.onRouteLoaded list, in RouteService.getCurrentRoute callers, and in several logging and loading lambdas. Variables like talririxRoute and constructor parameters called routePart2 show the mismatch between the type's name and what it holds. I'll rename the class itself to TalririxRoute. That matches the field names already in use. Adding a subclass or alias would leave two names for one thing.

This rename has no effect on behaviour. In RouteView only the import and the setRoute parameter type change, and the null and flag handling stay as they are. Every importer must be updated together, including files I haven't opened yet. RouteEvent.hashCode and the pager cast need the new type. I'll also rename routePart2 locals and parameters to route. A full build is the real check. Existing tests for RouteView's layout selection and RouteEvent equality should pass unchanged.